When a user opens an existing row's edit dialog, taps delete and then answers No in the confirmation, pressing Update appends a duplicate row to the sheet instead of updating the existing one. Cancelling a delete should leave the edit intact so the row gets updated.

Right now the delete handler in ActivityBarcodePlus sets isEdit to false as soon as the entry has a non-empty $POS$. That happens before the confirmation AlertDialog is even built. If the user backs out with No, the edit dialog is still open but isEdit is already cleared. The next submit is then treated as an add and appends a new row. The reset is only meaningful once the deletion actually proceeds. So I move it into the positive button's onClick, inside the appController.isConnected() branch, next to dialogAddBarcode.dismiss() and deletePosition = position. Answering No then leaves isEdit untouched. I'll also carry the comment along and note that No keeps the edit.

In BarcodePlusTest I add a scenario before the existing delete-from-edit-sheet step. It opens row "222", taps cancel (the delete), presses the negative button on the confirmation, sets quantity to 7 and submits. It then waits for the sheet cell at row index 2, column 1 to become "7" and asserts the sheet still has 6 rows, which proves the row was updated rather than appended.